AlertModelFactory's toothpick factory still asks the scope for the user info repository under the old `gk` package. The user repository now lives in `app.repository`. Until the factory imports and requests that type, the AlertModelFactory cannot be built or injected.

The factory for AlertModelFactory builds it positionally from three instances it resolves from the target scope: GetDefaultAlertFrequencyUseCase, LanguageProvider and UserInfoRepository, which it imports from `gk`. The user repository has been moved to `app.repository.UserRepository`. Neighbouring factories are moving from `gk` types such as ConfigRepository and AlertDetailsRepository to `app.repository` types the same way. The stale import probably no longer resolves, and the scope may have no binding for the old class either way.

The fix is to import `app.repository.UserRepository` and pass `UserRepository.class` as the third argument. The other two arguments and their order stay the same. I still need to confirm that AlertModelFactory's constructor now takes UserRepository in the third position, and that a binding for it exists in the scope this factory resolves from. A test should check that resolving AlertModelFactory from a configured scope returns an instance without a missing-binding error.